The KYC image guideline screen has fallen out of step with the shared UI code it depends on. The state holder for image-with-caption tiles now exposes its image reference under a new name and takes drawable wrappers, the base stateful container has renamed its lifecycle hooks, and the old property and constraint-set helper classes are no longer the ones in use. The guideline view needs to follow these moves so it compiles and behaves exactly as before: the same five tinted example images, the same layout, and the same state creation and rendering.

Right now the view builds five ImageWithBottomTitleState objects: two "ideal" examples tinted with the ideal tint, and three "bad" examples (blocked, blur, dark) that share the overlay drawable source and Palette.badImageTint. Each tinted DrawableWrapper is pushed into its state through PropertyUtils.setValue, using the state's imageRef and stateProperties[3]. The layout is built by cloning a ConstraintSet from the view, connecting the children through ConstraintSetUtils, and applying it back. The class also overrides createContainerState and renderContainer from StatefulContainerComponent.

The problem is that the surrounding code has moved. On ImageWithBottomTitleState the field once called iconProperty is now imageRef. It is still built as an IconProperty, so it stays paired with index 3 of the properties array, which is the "icon" entry. setImage now accepts a DrawableWrapper rather than an ImageHolder, and the state's internal arrow state type is now ArrowView.ArrowState. That class already routes its own delegated writes through AppUtils.setDelegateValue, so the property-writing helper this view should use is that one, not PropertyUtils. The constraint helpers the view needs (clone, connect, connectDefault and applyTo) are reached through StickyHeaderKt, so the imports have to follow.

I want a straight substitution rather than a reshaping of the layout code. ConstraintSet has its own clone and connect methods, and I could rewrite against those. But the connectDefault calls carry a trailing null and 4 whose meaning I would have to rework by hand, and ConstraintPoint wraps the view id and side together. Keeping the same helper semantics under the new owner means every connection keeps its arguments unchanged: Spacing.x24 between idealTop and the two slots beneath it, and Spacing.x8 for the gaps in the blocked/blur/dark chain. That keeps the risk near zero. Likewise I keep stateProperties[3] paired with imageRef rather than switching to setImage. setImage writes through index 0 into the image property, which is a different delegate from the one these calls fill, so switching would change which part of the tile gets the drawable.

The lifecycle hooks also need care. If the base class now declares createState and applyState, leaving the old names with @Override is a compile error. Dropping the annotation would be worse, because the methods would compile and simply never be called. So I rename both to createState and applyState, keep the bodies, and let createState keep returning a new KycImagesGuidelineState. I am not reworking the body of applyState: its null parameter check stays where it is, and how it reads state is a separate matter from this migration.

Other places still need a look. Any remaining code in this class that touches ImageWithBottomTitleState fields by their old names has to change too. The reflective getter string "getImage()Lcom/rensavan/android/lib/ui/ImageHolder;" is used here as a plain literal; I should check it still matches what the property reference expects now that setImage takes a wrapper. Other subclasses of StatefulContainerComponent probably need the same rename of their hooks.

A test should pin down the results, not the helper names. After construction, the two ideal states should hold wrappers tinted with the ideal tint, and the three bad states should hold wrappers tinted with the bad tint. The applied constraints should place idealBottom and blocked 24 below idealTop and chain blocked, blur and dark with 8 gaps, with blur and dark aligned to blocked's top. It should also check that the base class actually calls createState and applyState, so a hook that is silently never called would show up.